The playlist service reports the wrong state in several cases. When the loader fails rather than being cancelled, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. The audio service hears about a newly loaded playlist before it becomes the current playlist, and at a different point from the "loaded" broadcast. After expansion it receives the unexpanded playlist instead of the expanded one. A cancelled expansion should stop once its error broadcast is sent. Listeners need accurate status and the right playlist.

In loadPlaylist, when the loader does not finish, the status is left alone. The doc comment treats a failure the same as a cancel, so both leave LOADING. The loader can already report hasFailed, so I will set ERROR_LOADING in that case and keep LOADING only for a true cancel. I will update the comment to match. loadPlaylist also calls AudioService.playlistLoaded straight after a fresh load, while currentPlaylist is still unset. Anything in the audio service that reads the current playlist then gets the old value. It also only fires on the FRESH path. I will move that call into the caller, next to the point where currentPlaylist is set and the "loaded" intent is built. That way the audio service and broadcast receivers see the same state at the same moment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Any code after the if/else chain probably still runs for a cancelled expansion, so I will return right away. Further down, playlistUpdated receives unexpanded, which defeats the point of expanding. It should receive expanded. That call sits before the expanded != null check, so I still need to look at whether AudioService handles a null playlist.

Tests should check four things. A failed loader ends in ERROR_LOADING, and a cancelled one stays LOADING. playlistLoaded fires once, with getCurrentPlaylist already returning the new playlist. A cancelled expansion produces only the error broadcast. playlistUpdated gets the expanded playlist.